In HMyVoiceActivity the view fields are plain declarations: the top bar, back layout, bottom bar, title, view pager, microphone button, finish/restart/player panels, voice-time label, play and send icons, and the magic indicator. The class imports and uses ButterKnife, but nothing ties these fields to layout views, so they probably stay null and the voice-recording screen can crash or do nothing when touched. Every one of these fields should point at its view from the activity's layout, the same way the app's other ButterKnife screens are meant to work, so that recording, playback and sending behave again.

Right now HMyVoiceActivity declares its view fields, such as mTopBar, mBackLinearLayout, mViewPager, mPressVoice, mFinishRel, mRestartIv, mPlayerRel, mMyVoiceTimeTv, mMyPlayMusic, mSendIv, playMusicAniId and magicIndicator, with no binding annotation. It imports butterknife.ButterKnife, and the base class probably calls ButterKnife.bind somewhere, which still needs a check. ButterKnife only fills fields that carry an annotation, so these stay null. Any handler that touches one of them would then throw.

The same pattern shows up across the app. HLinkBottleActivity, HSplashActivity and the tab and related fragments all have unannotated view fields next to a ButterKnife import. So the fix here is to mark each field with ButterKnife's @Bind and its R.id, and import butterknife.Bind. That matches the binding style the project already uses. The other option is hand-written findViewById calls in an init method. That would spread lookups through the lifecycle code and break from the other screens, so I'm sticking with annotations.

The ids have to match the layout exactly: top_bar, back_linear_layout, bottom_linear, top_menu_id, title_layout, tv_title, view_pager, play_music_ani_id, press_voice, finish_rel, restart_iv, player_rel, my_voice_time_tv, my_play_music, send_iv and magic_indicator. I need to check the activity's layout file for each one, and check that each declared type matches the XML element. If mFinishRel is declared as RelativeLayout, the view with id finish_rel in this layout has to be a RelativeLayout, or binding fails with a cast error. This matters because HLinkBottleActivity binds finish_rel as a LinearLayout in its own layout. Fields I leave unannotated, like circleProgress, mTimer, sound_anim, mPlayerControl and commonNavigator, must be set up elsewhere, in code or by lookup. I should confirm that, or they stay null too. Annotated fields must not be package-private-hostile: they need to be non-private and non-static, and these are.

A test should launch the activity and assert that every annotated field is non-null after onCreate. It should also exercise the press-to-record button, the restart and send buttons, and tab switching through magicIndicator and mViewPager without a crash. If the ButterKnife version in the build only supports @BindView, compilation will fail at once, so a clean build is the first check.